The project's test and app code casts the results of findViewById and getSystemService(Class) to the type being assigned, even though those calls already return that type. The redundant casts clutter the code and draw lint warnings. Remove them everywhere without changing any behavior.

In MainActivityTest, tapsTurnTheRotationOnAndOff wraps activity.getSystemService(AlarmManager.class) in an AlarmManager cast before handing it to shadowOf. It also casts findViewById(R.id.list) to ListView, and row() does the same. These casts are probably left over from older SDKs. The generic findViewById infers the type from the assignment target, and getSystemService(Class<T>) returns T, so each cast is redundant. Removing them changes no types at runtime.

I'll apply the same cleanup to WallpaperTest, Start, MainActivity, BaseClass's showGoogleAdmob and CustomlistAdapter so the codebase is consistent. One case needs care. When a call is passed as an argument instead of assigned, as with shadowOf(...), overload resolution has to pick the AlarmManager overload without help. getSystemService(AlarmManager.class) is statically typed AlarmManager, so it does. No new test is needed. The existing tests should compile and pass unchanged, and that shows nothing shifted.